Several classes carry dead code: values that are computed and then thrown away, locals that are never read, and pointless aliases. In the blur helper, for example, a BitmapFactory.Options object is created and never used. The clutter should go, with behavior unchanged, so the code is easier to read and lint stays quiet.

In Utils.getBlurredWithGoodPerformance, the method starts by building a BitmapFactory.Options instance. Nothing ever reads it. The work happens on a 50x50 copy from getResizedBitmap, and no decode call takes the options. The allocation is pure noise. Once it is deleted, BitmapFactory has no other use that I know of in this class, so the import can probably go too. I still need to search the file to be sure before dropping it. I'm deleting the variable outright rather than wiring it into something, because no decode step here would need it.

The same cleanup covers a few other spots. ControlSwipeListener calls getScaledMinimumFlingVelocity and discards the result. ActionView has a throwaway alias i for mSize. AbsVerticalSeekBar has a redundant Drawable alias and a Math.max expression whose result is never used. None of these changes any output, so the existing behavior is what a test should confirm. The blur should still return the same bitmap for a given input, scale, radius and enhaceColor, and the class should compile without the unused import.